The base subscription class does not fit the new close-currency sheet or the account-driven controllers. When no activity is bound, getActivity() quietly returns the activity of whatever fragment is listening. For a subscription whose listener is a bottom sheet, that can be an activity of an unrelated type. Subscriptions also have no shared place to record which account they loaded data for, and are not told when their activity finishes. Subscriptions should report only their bound activity, keep the account they asked about, and hear about teardown, with their child subscriptions hearing it too.

Today getActivity() returns m_activity, but when that is null it falls back to getActivityListener().getActivity(), with an unchecked cast to T. That suited web-driven pages, where a fragment's screen binds its activity to no subscription. For a sheet-backed subscription, or one typed to a specific activity, the fallback can return the wrong object, and the cast would only fail later at the call site. So the base class should return only the bound activity, and WebDrivenSubscription should override getActivity() to keep the fallback, since it probably is the one caller that depends on it. The other callers of getActivity() still need a check for any that rely on the fallback. activityFinished() currently pauses and clears m_lastBound, but it never tells anyone the activity is going. I'll have it notify every child in m_subscriptions first, then the subscription itself, through a no-op protected hook. Controllers that hold listeners, like CloseCurrenciesController's account listener, then have a place to release them.

I'm also adding a volatile account field with a protected setter, since account callbacks may arrive off the UI thread. I'm adding empty resume, detach and view-destroyed hooks for screen holders to override; nothing in the base calls them. A side effect is that any subclass with the same method signature now overrides these hooks. Java rejects an override with narrower visibility, so LiveOrdersController's package-private setAccount must become protected, and other subclasses need the same check. Tests should pin down three things. Finishing an activity calls the destroy hook once on each child and once on the parent. The base getActivity() returns null when only a listener is present. The web-driven override still returns the fragment's activity.